The client keeps stray static state. One flag that caps widget transparency duplicates the layout-clamp setting under a misleading name. A second field holding the matching definition duplicates another. Two transform stacks start out null, so anything that reads them before they are assigned can crash. The client should have one flag and one field for each, and stacks that are always usable.

In the client class, `compactMode` is only consulted, as far as I can tell, by the widget draw path in PanelHost, which caps transparency at 127. That rule really belongs to the layout's size and position clamps, so the check there should read `clampLayout`, probably an existing flag, and `compactMode` can go. Likewise `focusedDefinition` is written in AnimationKeyframe when a definition's rotation matches `hashKeyD`. That should point at `rootDefinition` instead, which leaves this field unused. The separate `reportErrors` static on ObjectDefinitions gets the same treatment in favour of `loadFailed`. Deleting the fields, rather than keeping them in sync, lets the compiler catch any reader I missed. I still need a project-wide search for all three names.

`modelStack` and `projectionStack` are declared without initialisers, unlike `modelMatrix` next to them. So they are null until something assigns them. Giving them a `new Matrix()` and `new Matrix4()` removes that null case, and code that later replaces them still works. A test should check that transparency above 127 is capped only while the clamp is on, and that both stacks are usable at startup.